The 4K home header crashes or misbehaves in a few cases. When it is inflated from a layout file, its stored context is never set. When banner data has not arrived, setup throws instead of hiding the header. When the wheel moves to an item with no SVGA animation while an earlier animation is still loading, that load can show the wrong animation or crash when it finishes. The header should hide itself when there is no data and never show an animation for the wrong item.

The two constructors that take an AttributeSet call super and then init(), but they never assign the context field. Any later code that reads that field probably gets null, so a header inflated from XML breaks. I'll assign the field in both before init(), the same way the other constructor probably does. In init(), the visibility check calls banner.getLeft() right away. If banner has not been set yet, that is a NullPointerException. So I'll check banner for null first, so a missing banner hides the view with GONE, just like an empty left list does.

The SVGA handling is more subtle. On each selection change the view becomes INVISIBLE, and the method returns early if the selected item has no SVGA URL. In that case svgaUrl keeps the previous item's value. A parse already in flight for that URL still passes the svgaUrl.equals(getUrl()) check and shows the old animation on an item that should have none. The fix is to clear svgaUrl before the early return. That leaves svgaUrl null, so the comparison has to run from the callback side, getUrl().equals(svgaUrl), or it will throw. getUrl() is probably always set because each callback is made for one URL, but that still needs a check.

Tests should cover four cases. A header made with the AttributeSet constructors has its context set. A null banner gives GONE without throwing. Switching from an animated item to one without animation, then finishing the old parse, leaves svgaView invisible. A parse for the current item still shows its animation.